The home condition bar no longer compiles against the rest of the project. The result-list screens, filter popups, area dialog and location helper it calls now use different method and callback names, and its own public method for closing every popup must match the name its callers now use. It should follow those names.

There is also a behaviour bug. When the user turns on "nearby" and no cached location exists, a failed location request leaves nearby switched on, with the area cleared and no coordinates. A failed lookup should turn nearby off again and reset the filter bar.

Today the nearby branch clears the area keys and selectedAreas, then reads the cached longitude and latitude. If both are empty or "0.0", it starts a fresh location request whose callback fills map_x, map_y and recommend_type, applies the conditions and shows the area. Only after that whole block does it set nearbyEnabled = true. The comment there says plainly that on failure nearby stays on, with the area cleared and no coordinates. Nothing in the callback handles the failure case.

That ordering has two problems. First, if the request answers at once, the success path runs applyConditions and queryAreaAndShow while nearbyEnabled is still false. So anything that reads the flag during that callback sees the wrong state. Second, on failure nothing turns the flag back off, so the bar claims a nearby filter it cannot serve. I'll set nearbyEnabled = true before the coordinate check, with a short comment on why. In the callback I'll add an else branch that sets it back to false and calls updateFilterState("0"). I'm keeping the success path as it is and not moving the flag into it. The early assignment is exactly what makes a synchronous success see the right state. One thing I want to check: after the branch, the method still calls updateFilterState("7"). If a failure arrives synchronously, that call comes after my reset to "0", so I should look at what state "7" sets up in that case. The cleared area is also not put back on failure. I'm not changing that here, but it is worth a look.

The rest is aligning names with APIs that have changed around this class. The search, direct-recruitment, nearby-work and new-position screens now expose getRequestParams. Their refresh entry points are now refreshData, refreshJobs, refreshData and applyFilter. AllPositionActivity and CashBackActivity keep getConditionMap, but both now refresh through resetAndReload.

The popup listeners change as well. The distance listener becomes onSelect/onCancel, the more-conditions and salary listeners become onSubmit/onClear, and the calling listener becomes onSelect/onClear. The setters become setConditions on the salary popup and setSelectedData on the sort popup. ExpectAreaCallback now uses done, and the location request is started through setCallback. I'm keeping the bodies of these callbacks identical, including the empty clear handlers on the more, salary and calling popups. The only behaviour change I intend is the nearby fix.

I'm also renaming closeAllPopups to dismissPopups. It is public, so every caller must be updated in the same change, and I need to search the project for them. CommonSearchConditionUtils and HomePageJobListFragment are being moved to the same popup classes, location callback and request-param names. I should confirm that the activity methods I now call really exist with those exact names on each class, since I'm mapping six different hosts.

A test should cover three things. With no cached location and a failing request, nearbyEnabled ends up false and the bar is reset. With a request that succeeds synchronously, nearbyEnabled is already true when applyConditions runs, and map_x, map_y and recommend_type "3" are in conditionMap. With a cached location, the previous flow still applies the conditions and ends with nearby on. A compile check across the callers of dismissPopups covers the rename.